GuideStateStore still logs its guide-state calls through the old Logger3.d helper. The rest of the project is being moved to the newer logging API. This file should use the same logger, so logging stays consistent and the old helper can eventually go away.

GuideStateStore has two debug logs, both tagged "GuideStateDispose" and both built with a lazy message lambda. One records the featureStr read from guideStates when the guide state is fetched. The other records the result pair returned by updateCommonUserGuidance. Both call Logger3.d. The plan is to change both to Logger.debug and keep the same tag and the same lambda shape. That means the messages and their deferred evaluation stay unchanged, and only the backend being called differs. I am not adding a wrapper around Logger3, because that would keep the old dependency alive.

Other files are being adjusted to new APIs at the same time, so this is part of a wider cleanup. I still need to check that Logger is imported here and that its debug accepts a tag plus a lambda. There is no change in behaviour: the "YES"/"yes" check and result.first stay as they are. A test only needs to confirm that the file compiles and that the guide-state results match what they were before.